The stream player is out of step with code it depends on. When a loaded stream is stopped or released, it records the time by writing straight into the playback guard, but the guard now keeps that time behind its own interface. The media-source factory it reconfigures, and one constructor it calls, have also changed shape. The player needs to record the stop time through the guard's supported path and work against those current types. That way the guard's cooldown keeps working, and tests can reset it between runs.

Today both `stop()` and the release path set `PlaybackGuard.lastStopTimeMs` to the current time. They do it only when a url is loaded and `stopped` is still false, so a stop followed by a release records the time once. The guard now exposes this value through its companion, and the tests' fresh-process plugin already resets it with `Companion.setLastAttemptTime(0L)`. So I route both writes through that setter and keep the url-and-not-stopped condition exactly as it is. Then the "once per loaded stream" rule still holds, and a reset between tests really clears what the player wrote. Writing a raw field would bypass whatever the guard now does on update, and would probably fail to compile anyway.

In `prepareMediaSource`, the delegate factory's fields are now called `resource`, `delegate` and `store` rather than `e`, `c` and `d`. The logic stays the same: swap the data source factory only if it differs, then clear both caches. I only use the new names and keep the same identity check. The constructor call before `prepareMediaSource()` passes a trailing integer that goes from 102 to 98. This probably has to match which of that constructor's parameters now fall back to defaults. It is worth checking against the constructor before relying on it. A test should check that stop and then release leave a single recorded time, and that a fresh reset starts from zero.